The UI tests press buttons by clicking the view object directly. That works even when a popup lies over the button, so they do not show what a real user's tap would do. Tests also need to wait for views that the screen has not built yet. Today a wait condition that reads such a view fails with a NullPointerException instead of waiting. The finger-drag helper exists in only one test class. I want taps that behave like a finger on the screen, available to every test class, and waits that treat a missing view as "not yet".

Right now `waitFor` idles the main looper and re-evaluates `condition.getAsBoolean()` until the 15-second deadline. If the condition reads a view that is still null, the NullPointerException escapes and the test dies at once. It should keep polling instead. I'll route the check through a small helper that catches only NullPointerException and returns false. I don't want to catch everything, because other exceptions show real faults. The cost is that a genuine NPE bug inside a condition now ends as "timed out waiting for …" rather than a stack trace. That seems acceptable for conditions that are mostly view lookups.

`click(activity, id)` hands the decor view to another `click` overload, which probably acts on the found view directly. That bypasses the window's touch routing. For the "already the first question" check on `last_tip_img` and the "choose your answer" check on `confirm_btn`, I want the event to arrive the way a finger's would. Then a popup sitting over the view gets the touch instead. So I'll add a `tap` that finds the view and takes its centre from `getLocationInWindow` plus half its width and height. It then sends a down, a move and an up at that one point through `activity.dispatchTouchEvent`. That is exactly the existing `swipe` with the same start and end. `swipe` is private in LearningJobsTest, so I'll move it into the shared base as a protected method, drop the private copy, and import `SystemClock` and `MotionEvent`.

Callers that assert on toasts after pressing these buttons switch from `click` to `tap`. Those tests should pin down that the expected toast still appears after a window-dispatched tap. Plain `click` stays for the cases where a direct press is what's meant.